The LiveBoard activity and the web view clients it works with raise a batch of static-analysis and IDE warnings. There are redundant casts, such as casting an int width back to int, and casting liveBoard to Activity when it already is one. There are also locals that are assigned once and then returned or passed straight on. This noise hides real warnings and makes the code harder to read. I want these spots simplified so the warnings go away. Behaviour must stay exactly the same, including layout sizes, dialog messages, the delayed video-update handler, and the refresh-button and spinner handling.

The code has several small redundancies. getMenuWidth declares menuWidth, assigns it the result of a nested ternary on isTablet, screenWidth and screenHeight, and returns it. delayUpdate builds an anonymous Handler into a local and then returns that local. The two dialog runnables copy charSeq into a final local items array only to read items[0]. In two places a value built from screenWidth is cast with (int), even though screenWidth is already used as an int and assigned to int layout params. Each of these is a lint hint such as "redundant cast" or "local variable is redundant". None of them is a bug.

The cleanup is mechanical. For getMenuWidth and delayUpdate I return the expression directly. In the runnables I use charSeq[0] in place of items[0]. This works only because charSeq is already captured by the anonymous Runnable, so it must be final or effectively final. That holds today, because the removed copy already read it inside the same runnable. I keep the ternary as it is, including the isTablet(this) == true comparison, because the goal is to clear these specific warnings and not to rework logic.

The edge case to watch is integer arithmetic. For window_params.height I drop only the (int) cast, leaving (screenWidth * 3) / 4. That stays integer division only if screenWidth is an int. It is assigned unconverted to webPara.width, so it must be one. Dropping the cast therefore changes neither the rounding nor the type. getMenuWidth returns a float computed from screenWidth / 4, which is integer division either way, so its result is unchanged.

The same kind of noise appears in the companion classes. LiveWebChromeClient casts liveBoard to android.app.Activity before calling findViewById, which is redundant since LiveBoard extends Activity. LiveWebViewClient holds the loaded rotate animation in a local, and once that is inlined the Animation import becomes unused. There is nothing new to unit-test here. A quick check should confirm that the video window height, the web layout width and the menu width come out the same, that both dialogs still show the first message, and that the progress spinner and refresh button still toggle.